MainScreen and the merged DispatchLambda group cannot be brought into the build yet. They expect the composer wrapper to also pass as the UI-side composer type. They read the key hash under another field name and call startReplaceableGroup and currentCompositionLocals. The slot-table search path also touches composer internals and a parent trace. Today none of this compiles against the wrapper. I want every existing caller of the wrapper to keep working while those two files compile too. The fields must stay in sync with the real composer, and the verification mode must catch drift in the new field.

Today ComposerImpl implements only Composer. It forwards every call to the real androidx composer. It mirrors real.getInserting() and real.getCompositeKeyHashCode() into the public fields inserting and compositeKeyHash through sync(). When verifyFields is on, check() throws if either field has gone stale. wrap() builds a plain ComposerImpl. MainScreen casts the composer to UiComposer and reads a keyHash field. DispatchLambda's case 10 reads sourceInfoEnabled and slotTable and calls parentTrace(). Neither compiles against the class as it is.

I'll make ComposerImpl implement UiComposer as well. I'll add keyHash and set it in sync() right next to compositeKeyHash, so the two can never disagree after a sync. check() will also throw when keyHash differs from compositeKeyHash. A verified run then catches any path that writes one and skips the other. startReplaceableGroup(int) delegates to startReplaceGroup. currentCompositionLocals() returns the existing currentCompositionLocalScope() cast to LocalsMap, probably on the assumption that the LocalMapBox it hands back is a LocalsMap; that still needs a look. The case-10 members are only there to compile. The real runtime never takes that path, so sourceInfoEnabled and slotTable are plain fields and parentTrace() throws UnsupportedOperationException. The class comment says a cast to any alias succeeds only if wrap() builds the last subclass. So wrap() must now return UiComposerImpl, and UiComposerImpl has to be declared as the last empty subclass below the class. Otherwise a cast to one of the aliases fails at runtime.

Elsewhere, Kotlin-side declarations are needed for what DispatchLambda's other cases name. SlotReader needs fields and stubs, and the Route types are renamed to PairHolder/Pair. A test should wrap a real composer and cast the result to UiComposer and to the other aliases. It should also check that keyHash equals the real composite key hash after calls, with verifyFields on. And startReplaceableGroup should open the same group as startReplaceGroup.